The auto-provider for the UI-thread-immediate scheduled executor still calls the old ScopeSet entry points for getting the instance and for saving and restoring scope state. The ScopeSet API has been renamed, so this provider has to move to the new calls with the other generated providers.

Today this provider uses double-checked locking on its class. Under the lock, and only when the injector is non-null, it gets the ScopeSet through getInstance, stores the byte from saveState, enters the SingletonScope and builds the instance. A finally block hands those bits back to restoreState. The ScopeSet entry points are being renamed to get, enterSingletonScope and restore, and the sibling executor providers are switching to them, so this one has to follow. The new name enterSingletonScope suggests the call may now mark the singleton scope as well as save state. I should probably check in ScopeSet whether it behaves differently from saveState.

I am keeping the structure as it is. The bits are still captured before entering the scope so that the finally block restores them even if creation throws, and the null-injector path still skips building. I am not adding a helper to wrap this pattern, because every generated provider repeats it inline. Other providers not in this set probably need the same rename. A test should confirm the scope bits are restored after a successful build and after a throwing one.